In the accepted-job screen and the job-rating screen, the method that fetches a job's full details is named getServiceList. The doc comment even has to warn "despite its name". The misleading name makes both screens harder to read and maintain. It should be renamed so the name says what the method fetches, with behaviour left unchanged.

In AcceptedJob, getServiceList builds a JSONRequestResponse and requests the full job details. Its success handler sets nearly all of the screen's state: button labels, the timer and the static time-slot state. It is called in two places. One is during setup, before the main button's click listener is wired. The other is after accepting a blue job, where the details are reloaded. JobRating has its own getServiceList, which likewise posts vendor_id from logindetails, and calls it right after initView. The only problem is the name, which the existing comment has to excuse.

I'll rename the method to getJobDetails in both classes and update every call site. I'll also drop the "despite its name" caveat from the doc comment. The request bodies and response handling stay the same. The methods are package-private, so I still need to check the rest of the project for any other callers. No behaviour changes, so a build that compiles plus a check that both screens still load job details is enough.